ReportingCubeType's name lookup is built lazily on first use. When two threads look up a cube type by name concurrently, one can observe a partially filled map and get a spurious miss. Lookups need to be reliable under concurrent first use.

Right now initBackref assigns a fresh HashMap to the static backRef field first and only then fills it from values(). The field is not volatile. So another thread that sees backRef as non-null can read it while it is still empty or half populated, and fromName can return nothing for a valid name. Without a happens-before edge, that thread may also see a stale or torn view of the HashMap's internals. The guard in fromName probably checks for null before calling initBackref, so it can't stop this.

I'll build the map in a local variable, populate it fully, and then publish it with a single write to a volatile backRef. Any reader that sees non-null then sees a complete map. Two threads may still both build the map, but each builds an identical one, so the race is harmless and avoids synchronizing every lookup.

Eager static initialization or a holder class would also work. I'd rather keep the lazy shape the class documents. Aliases still stay out of the map, as the field comment says.

A test should hammer fromName from many threads on a fresh class state and assert that every known name resolves. That is hard to make deterministic, so a simple correctness check of all names is the minimum.